When a rep enters a field tour plan, submits it and uploads it, the plan should come back intact after the month's plans are refreshed from the server. Reopening the day in the tour planner should still show the plan's work category ("HQ") rather than a blank or lost value. Today nothing checks this round trip, so a regression could silently drop the category the rep chose.

The field-plan test already enters a plan on a tapped day, saves it, and checks its doctors, travel and samples locally. It stops there, so the upload and the refresh that follows are never covered. I suspect the work category is probably the field most at risk, because the plan is rebuilt from the server's data for the month after upload. So I extend the same test rather than writing a new one. That way the day and the plan it entered are already at hand.

I keep the Calendar from planDay() in a local variable so that I can tap the same day again later. After the checks, I upload from the dialog and wait until "Refreshing PR Details." is no longer shown. Then I choose "Go to tour planner", tap the day in the new NewTPActivity and assert that tv_work_category reads "HQ". Waiting for that dialog to go away matters. Without it, the check could read the screen before the refresh finishes and pass or fail for the wrong reason.